The push handler and the code around it call a network helper through an unclear name, a_2.h, and import LogHelper from a package path that is changing. The connectivity check should read clearly under a meaningful utility name, so the guard's intent is obvious to maintainers.

Right now AiPushHandler imports a_2 from com.android.ex.chips.util and returns early with the "isNetworkConnected == false, do nothing." debug log when a_2.h(CloudApplication.appContext) is false. The name says nothing about what is checked. The same helper is reached elsewhere under two package paths, com.android.ex.chips.util.a_2 and com.android.ex.chips.b.a_2. I want one utility class, CloudUtils, with descriptive methods, and I want the call sites to use it. Here that means hasConnectedNetwork.

Fixing only this file would leave the other callers on a name that no longer exists. So LoadAccountStateRunnable, HomeBannerLoadRunnable, SpaceDetailRefreshTask, SyncPolicy2, JsFamilySpaceMethod and BaseWebFragment move too, along with comments that mention a_2.h. The LogHelper import moves to text.LogHelper at the same time. The early return and its log message stay as they are. A test should pin down that a push received while offline still exits before any further handling.